The count and wheel dialogs call listener and selection setters whose names are misspelled (setmOnValueChangedListner, setSeletion). These names are awkward to find and easy to mistype. I want the public API to use correctly spelled names, with the dialog code cleaned up to match and no change in behaviour.

CountDialog registers its wheel callback through CountView.setmOnValueChangedListner. That is a typo'd, Hungarian-prefixed name, and its getter getmOnValueChangedListner has the same problem. WheelViewDialog has the same issue with WheelView.setSeletion. I'm renaming the CountView accessors to getValueChangedListener and setValueChangedListener and updating CountDialog's call site. WheelView's setter becomes setSelection, and its two call sites in WheelViewDialog change with it. I'm renaming rather than adding correctly spelled aliases, because keeping the misspelled versions would leave two names for one thing. That means every other caller of the old names still needs a search, and probably a fix, or the build breaks.

While I'm in CountDialog, the local ColorDrawable dw is used only once, so I'm inlining it into setBackgroundDrawable. WheelViewDialog gets the same small cleanup. This doesn't change behaviour. Checks should confirm that wheel changes still update the number text and reach the external listener, and that the dialog background stays black.